The view holders carry numbered accessor names like getRetryButton2, getRetryButton3 and getRetryButton4, even though each one reads the same shared central_retry_button id. The names say nothing about which view they return and hide that it is shared. Rename them so each says what it returns.

In HealthForumViews, the constructor looks up R.id.central_retry_button and stores it in a field called retryButton2, exposed through getRetryButton2. A comment is there only to explain that mismatch. The number suffix carries no meaning. It probably came from keeping field names unique across the project, but these are separate classes, so nothing requires that. MedicalReportViews, NotificationListHolder and HospitalSearchViewHolder follow the same pattern with their own numbers.

I'll rename the field and getter to centralRetryButton and getCentralRetryButton, after the layout id, and drop the comment that the new name makes redundant. I could use a more screen-specific name, but every one of these holders binds the same shared id, so one common name keeps them consistent. The one caller I know of, ForumActivity's listener setup, has to switch to the new getter. Other callers of getRetryButton2 still need a search. This is a rename only, so behaviour stays the same, and the checks are that it compiles and that the retry click still reaches ForumActivity.